Other parts of the code ask for an aspect's effect scaling under two other names, aspectValue and aspectModifier, and fail to compile because GovernmentAspects only provides it as effectMultiplier. Callers need those two names to work, returning exactly what effectMultiplier already returns for a profile and aspect index.

Right now effectMultiplier takes a GovernmentProfile and an index and returns 1.0f when the delta is zero. Otherwise, if InstitutionRules.isBonusIndex(index) is true it returns 1.0f minus delta, and if not it returns 1.0f plus delta, with both results floored at 0.20f. Some callers probably refer to this value as aspectValue or aspectModifier, so they fail to resolve. I could rename every call site to effectMultiplier, but other files are changing as well, and adding two thin public static delegates lets those callers compile without touching them. Because each name only forwards to effectMultiplier, none of the math is copied, and there is a single floor and bonus rule to maintain. A short comment will note that these are caller-facing names.

I am not adding any bounds check to the new names. If effectMultiplier does not validate the index, the delegates will not either, so that stays as it is. A test should confirm that aspectValue and aspectModifier both equal effectMultiplier for the same profile and index. It should cover a zero delta, a bonus index and a non-bonus index, and a delta large enough that the 0.20f floor applies.